Several Hilt-injected activities, the commission reference guide screen among them, declare their parent as BARActivity and count on the build to rewrite that parent. Where that rewriting does not run, injection does not happen. Each activity should name Hilt's generated parent itself, so that its injected fields, such as the application model, are set.

Right now BARCommissionReferenceGuideActivity is marked @AndroidEntryPoint but extends BARActivity<ActivityCommissionReferenceGuideBinding> directly. Its field mApplicationModel is an @Inject lateinit var. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that rewrite, nothing injects the field, and the first read probably throws an uninitialized lateinit error. The same pattern appears in the saved searches, saved properties, property types, commission calculator, REINZ listing and staff activities.

The fix is for each activity to extend Hilt_BARCommissionReferenceGuideActivity (and the matching Hilt_ class for the others), keeping the binding type argument. The generated class should then sit between the activity and BARActivity. Relying on the build rewrite again would keep the dependency on plugin configuration, so I am not doing that.

In Kotlin files the BARActivity import becomes unused and goes. I still need to check whether the @AndroidEntryPoint annotation needs BARActivity named as its value for the generated parent to take the binding generic. A test should launch the activity and assert that mApplicationModel is initialized.